The shop menu category list still uses the app's own cart badge view for the per-category selection count. The sibling category menu adapter and the badge factory are moving to the QBadgeView badge library. This adapter should follow, so it keeps compiling against that factory and shows category counts with the same badge as the rest of the takeaway screens.

Right now ShopMenuCategoryAdapter imports app.badge.CartBadgeView. Its CategoryViewHolder declares selCountBadge as that type. The holder gets its badge from BadgeFactory.createPlainBadge(context.getApplicationContext()) and binds it to the selcount view with bindTarget. The factory is probably being switched to return a QBadgeView, as CategoryMenuAdapter now suggests: it assigns the factory result directly to a QBadgeView field. If that holds, the local variable and field in this holder no longer match the factory's return type. The simplest fix is to swap the import and change both declared types to q.rorbin.badgeview.QBadgeView. The bindTarget call can stay as it is, because the sibling adapter calls that method on QBadgeView.

I still need to check the rest of this file wherever selCountBadge is used. The other adapter had to rename setCount to setBadgeNumber, and any similar calls here would break too. I should also confirm the factory's new return type. A test should check that a category with items in the cart shows its count on the selcount view, and that a count of zero clears the badge.